Faces that lie exactly on the boundary between two chunks get marked as not touching any loaded chunk, even when one or both neighbouring chunks are real. They should count as touching both chunks, so that edge geometry is handled like any other face inside real chunks.

The exporter finds which chunks a face covers. It shifts the face's bounds inward by 0.01, floors them and shifts by 4 to get cx0..cx1 and cz0..cz1, then loops over that range and looks each chunk up in s.chunksReales. For a face that is flat on one axis and sits exactly on a multiple of 16, the inward shift crosses the border in opposite directions. At x = 16, mnx + 0.01 gives chunk 1 and mxx − 0.01 gives chunk 0, so cx0 > cx1 and the loop never runs. pisa stays false and the face falls into the !pisa branch even though it touches real chunks.

I want to keep the epsilons, because they stop a face that ends on a border from also claiming the next chunk. So I only make the loop run from the smaller chunk index to the larger one on each axis. Ordinary ranges behave as before, and a flat face on a border checks both neighbours. Negative coordinates work the same way: at x = −16 the range is chunks −2 to −1. A test should place a flat face at x = 16 with only chunk 0 real, then with only chunk 1 real, and expect pisa to be true both times. It should also check that a flat face away from a border, such as x = 5, still resolves to one chunk.